The web page activity can be driven from background threads: JavaScript bridge callbacks and SDK actions. When that happens, loading a URL, going back, or sending an action touches the WebView or the UI off the main thread. This can crash or misbehave. These operations should work no matter which thread calls them.

Today sendAction calls BaseSDK.sendAction directly, and load and tryGoBack call webView.loadUrl, canGoBack, goBack and finish on whatever thread invokes them. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. Callers of the IWebView methods may also be off the main thread. WebView insists on being used from the thread that created it, so these calls are probably the source of the failures. The fix is to wrap each body in runOnUiThread. That posts the work when called off the main thread and runs it at once when already on it. The parameters become final so the Runnable can capture them. In load, I still build the query string from extras synchronously and only post the loadUrl call.

One trade-off: tryGoBack's canGoBack check now runs later, when called from another thread. That is fine because it and goBack stay together inside one Runnable. The nearby changes in this project, such as the register dialog sending action 109 and BaseHomeFragment falling back to BaseSDK.getCurrentUser, probably rely on this more robust dispatch. A test should trigger actions from a JavaScript callback and confirm no thread exception occurs and the action still reaches BaseSDK.